The institution-query presenter still types its lazily built model as the old IInstitutionsModel interface from the service.model package, although it is constructed from InstitutionServiceImpl in the api package. Callers should depend on the api-layer InstitutionService interface instead, so the old model interface can be retired consistently.

QueryInstitutionsPresenter imports IInstitutionsModel and InstitutionServiceImpl. Its getModel() pulls the instance out of modelLazy and casts it to IInstitutionsModel before calling queryInstitutions with a RequestCallbacks. Its model is already built from InstitutionServiceImpl in the service.api package, so the only thing tying this presenter to the old package is its type. The fix is narrow. I swap the import to com.talnevel.dgj.service.api.InstitutionService and change both getModel's return type and its cast to that interface. The lazy delegate and the RequestCallbacks flow stay as they are.

Leaving InstitutionServiceImpl as the concrete type would tie the presenter to an implementation, so I use the interface. For this presenter to compile, InstitutionService must declare queryInstitutions with the same callback signature, and the object built in modelLazy must implement it. Otherwise the cast fails at runtime. I still need to check both.

The same swap has to happen in every other user of IInstitutionsModel and IMerchantModel: the activities, the presenters and the Kotlin fragments. A test should confirm that queryInstitutions is still called once and reaches the same callbacks.